The base activity and several related classes are hard to read because of misleading names and bare numbers. SDK checks compare against raw API levels like 19, 23 and 24. The storage-permission request code is called LOCATION_CODE. The varargs of views in the foreground-ripple helper is named as if it were a single view. Dialog calls pass an explicit empty string array at the end. Other classes have fields and parameters whose names describe something else entirely. Please clean up the naming and these literals so the code says what it means. Runtime behaviour must not change.

Today onCreate copies Build.VERSION.SDK_INT into a local and checks it against 19 before setting the translucent status flag. isGrantExternalRW checks against 23. onRequestPermissionsResult stores SDK_INT in sdkVersion and compares it with 23 in two places. The APK install path checks against 24 before going through FileProvider. The nearby comments already explain each threshold: translucent status from API 19, setForeground from API 23, and so on. Readers still have to map bare numbers to releases, though. I'll use the named constants Build.VERSION_CODES.KITKAT, M and N. Those are 19, 23 and 24 exactly, so every comparison keeps its meaning. In onCreate and setForeground I'll read Build.VERSION.SDK_INT directly and drop the one-use locals. In onRequestPermissionsResult I'll keep sdkVersion, since it is used twice.

The worst name is LOCATION_CODE in onRequestPermissionsResult. The comment under it says the value 1 matches the request code from isGrantExternalRW, which is the storage permission request, and nothing about location happens there. I'll rename it to storageRequestCode and leave it as a local with value 1, so the comparison with requestCode is unchanged. I won't move it to a shared constant with isGrantExternalRW. That could be nicer, but it would touch the request side too, and I want to keep the scope to naming.

setForegroundPressBg takes View... named view and loops with a variable called view1. I'll rename the parameter to views and the loop variable to view. The null guard stays even though the parameter is @NonNull, because a caller can still pass an explicit null array. The body stays under the API 23 check.

showFinishAndMoreAlertDialog and the go-to-settings dialog both pass new String[0] as the last argument to CommAlertDialog.showDialog. That argument is probably a String varargs, in which case leaving it out gives the same empty array. I still need to check the showDialog signatures. If there is an overload without that trailing parameter, dropping the argument could pick a different method, and I must confirm it doesn't.

The same cleanup applies elsewhere, and some of those renames affect behaviour if done wrong. In ActivityCardCheck, payUrl actually holds the card number, payChannel the review fee in cents, and orderStatus the platform order id. The class comment admits this. I'll rename them to cardNo, reviewAmount and plateOrderId, delete that comment, and update PayTypeFragment, which reads them. In that fragment, the local payWay is really the amount, and payChannel is really the pay-way code. The divisor variable called ten holds 100. UnifiedOrderPresenter's isOldOrder flag is really whether the card is an elderly card, which selects "OLD" versus "LOVE". I'll rename it to isOldCard and fix its comment. There are smaller renames too: a loginRequestBody in the SMS task, putObject's clazz, savingCardId, packageName used as a directory name, and a single-letter balance local. ActivityPayPurse compares the checked radio id with -1, which I'll replace with View.NO_ID and add the View import. Any other readers of the renamed ActivityCardCheck fields need a search, because public fields can be used by other fragments too.

Since nothing should behave differently, the main check is that everything compiles and the flows still work. The translucent status bar should appear on KitKat and later. The storage permission result for request code 1 should still show the no-permission dialog on denial and resume the download on grant. Both dialogs should keep their buttons and actions. The card review payment should still send the same amount, card number, pay-way code and plate order id, with "OLD" for an elderly card.